Our view models reach the shared disposable container in inconsistent ways. Most use a `compositeDisposable` property, some call a `compositeDisposable()` method, and a few read loading state through an accessor instead of the field. The goal is one consistent, shorter name for the base view model's subscription container, used everywhere. Subscriptions must still be cleared when the view model goes away.

Every subscription in AddEditUserAddressViewModel ends with `.addTo(compositeDisposable)`: the address-type load, loadUserInfo, the geolocation address suggestions, the update-address flow and the add-address flow. The wallet view models do the same. WalletBalanceViewModel and WalletTransactionsViewModel are the odd ones and call `compositeDisposable()` as a function. WalletTransactionsViewModel also reaches loading state through `loadingLiveData()` rather than a field. The base view model probably exposes its container under both forms, which is where the mix comes from. I am standardising on a single property called `disposables`. I am not adding a second alias, because keeping the old names alive would let the inconsistency creep back.

In this file the work is mechanical. Each `.addTo(compositeDisposable)` becomes `.addTo(disposables)`, and the subscription logic, schedulers and error handlers stay exactly as they are. The base class still needs a look: the old accessors should go, `disposables` should be cleared in onCleared, and any subclass not yet converted will then fail to compile, which is how I find them. Kotlin code that does not compile until every subclass is converted gives good coverage. A test only needs to show that clearing the view model disposes its pending subscriptions.